The profile code stores an "account created" flag and offers a helper to clear a departed user's recorded activity, but the app apparently no longer needs either. I want them gone so the profile storage only holds data the app actually uses.

Right now ProfilePreferences exposes an accountCreated boolean backed by the "account_created" key, and ProfileRepository wraps it in markAccountCreated, which only ever sets it to true. The repository also has clearUserActivity, which just forwards to preferences.clearCounts. As far as I can tell, nothing decides behaviour from the flag, so it is write-only state, and the clear helper is probably an unneeded indirection. I'd rather delete them outright than keep them around deprecated, since keeping them invites new callers.

The callers of markAccountCreated and clearUserActivity elsewhere have to go in the same change, or the build breaks. Whether clearCounts still has other users needs a look before I decide if it stays. Devices that already ran the app keep a stale "account_created" entry in their preferences. That is harmless because nothing reads it, so I won't add a migration. A test should confirm the counting behaviour (count and increment with COUNT_PREFIX) still works after the cleanup.